On a note's detail screen, editing an existing comment behaves as if a new comment had been posted. The note's comment count goes up, and the count cached in the square list goes up with it. The input also stays in edit mode, so the next thing typed is treated as another edit of that comment. Editing should leave the count alone and put the input back to writing new comments.

In the "@我的" and "点赞我的" lists, the comment a row is about should be visible under that row.

In NoteDetailActivity the success path after an edit clears the input and hides the keyboard. It then rewrites item_square_note.user_text_comment with its own number (or 1) and walks SquareFragment.pagerAdapter's lists, adding one to note.comment_num for the matching noteId and writing that into user_text_comment. That logic belongs to posting a new comment and looks like it was copied into the edit path. So each edit inflates the count both on the detail screen and back in the square. The input is never switched back, which is probably why the next send still targets the old comment. I will delete the count bookkeeping from this path entirely rather than subtract it again later, since an edit never changes how many comments exist. I will call changeInputTypeComment() so the input returns to new-comment mode, and keep the notifyDataSetChanged and update() calls. Separately, in AtNoteListAdapter's two comment branches, I will set note_text_comment.visibility to VISIBLE after filling in the text, because the view is apparently hidden otherwise.

The test in NoteDetailTest should edit "发财" to "健康" and wait until both the content has changed and the input is empty. It should assert the comment count still reads "1". It should then send "顺利" and check that a second comment exists while the edited one still says "健康". For the lists, the test should assert that note_text_comment is VISIBLE on the "@我的" row and on the second "点赞我的" row.